In the assist center activity, the loops that decide whether a group's state icon goes back to the down arrow iterate over clickCounts with a variable named arr. The name suggests an array, when each value is a single group's click count. Rename it to something accurate so the icon logic is easier to read, with no change in behavior.

Two places in Activity_AssistCenter walk clickCounts with an enhanced for loop whose element is called arr. One is inside a listener, next to a comment explaining that the down icon is set whenever any count is even. The other is in the else branch that handles an even click on the current group. In both, arr is an int holding one group's count, so the name misleads anyone reading the condition arr == 0 || arr % 2 == 0. I am renaming it to clickCount in both loops, and in the comment that mentions it, so the comment still matches the code. I am only renaming. The redundant zero test and the loop that looks at every group rather than just groupPosition stay exactly as they are. That keeps this step purely cosmetic, and no test should see a difference. The icon resources chosen through groupIcons[0] and groupIcons[1] must not change for any sequence of clicks.